The publish and send steps for dynamics, videos, circle posts and certifications call helpers with unreadable names like access$10900 and access$11400. Nobody can tell from a call site what a step does to the reply. The helpers should get names that say what each one does, so the pipeline reads clearly and is easier to maintain.

DynamicVideoPublishFunc.call casts its input to BaseJson and hands it, along with the captured dynamicDetail and video, to DynamicPublisher.access$10900. It then returns the same reply. That helper reads a file id from the reply and, when the id is non-zero, sets it as the dynamic's id. The name says none of this, and the class comment repeats the opaque name. The other access$ helpers in BackgroundTaskHandler have the same problem. access$11400 just forwards to access$10900, and the others store certification files, fill in video id and size, copy a sent dynamic's id, or, for circle posts, do nothing.

I'm giving each helper a name that says what it does, with setDynamicIdFromReply for the DynamicPublisher one. This is a rename only, so the bodies and return values stay as they are. Every caller has to change: the publish, update, group, video-send, video and certification Func1 classes, their doc comments, and applyUpdatedDynamicId's forwarding call. Existing pipeline tests should still pass. One of them should check that the dynamic id is set only when the reply's file id is non-zero.